The news pages have no single way to get the signed-in user or send a signed-out user to login. The article web page's star and comment actions, and similar entry points, need the current user when there is one. When there is none, the login screen should open and the action should stop.

CommonUtils currently only holds title and colour helpers, built on TMSharedPUtil and ServerConfig. New callers need one shared check: the H5 article page's tmObj bridge, which hands the user out through getTMUser and opens login when signed out, and the star, which must open login and store nothing. Without a shared check, each caller would repeat the same login test and user lookup. I am adding a static toLogin(Context) to CommonUtils. It calls TMApp.isLogin(context, true); the true flag probably tells it to open the login screen when nobody is signed in. It returns TMSharedPUtil.getTMUser(context) when signed in and null otherwise.

I am reusing TMApp's existing check instead of reading the stored user directly, so the "is there a session" rule stays in one place. Callers must treat a null result as "stop here". Tests should cover two cases. Signed in: the bridge returns a user with member_id and token, and the star stores. Signed out: the bridge and the star both start LoginActivity and nothing is stored.